The tab click handling is hard to read and review because it passes bare numbers to Android APIs: a visibility of 0, a window feature of 1, a preferences mode of 0, and a window layout of -1 by -2. Comments next to some of these explain what the numbers mean. Local variables also have generic names like obj, obj2 and arrayList. The same kind of bare numbers appear in the logout handling. I want this code to state its meaning directly, so future changes are easier to check. Behaviour must stay exactly the same.

TabClickListener handles the tab and menu clicks. For the live and series tabs, it finds the current pager fragment by its switcher tag. If that fragment is not busy and its stored date preference is empty, it calls setVisibility(0) on the download button. For the menu, it builds a Dialog and calls requestWindowFeature(1). It collects menu entries into an ArrayList called arrayList. It reads preferences with getSharedPreferences(name, 0). Finally it sizes the window with setLayout(-1, -2). Only two of these numbers have comments: 1 is explained as FEATURE_NO_TITLE, and -1/-2 as MATCH_PARENT and WRAP_CONTENT. The others are left to the reader.

None of this is a functional bug. The problem is that the meaning sits in comments or in the reader's memory instead of in the code. A comment can drift from the number it describes, and a literal 0 passed to setVisibility does not read as "visible". I will replace each literal with the framework constant that has the same value: View.VISIBLE, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants are in place, the comments that only translated numbers are redundant. I will cut the FEATURE_NO_TITLE comment down to the one fact worth keeping: it must be requested before setContentView. I will drop the -1/-2 comment entirely. Renaming obj, obj2 and arrayList to livePage, seriesPage and menuItems makes the fragment lookups and the menu list self-explanatory. The item-order comment above menuItems stays, because MenuSelectionListener depends on positions. This needs new imports for Context and WindowManager. View and Window are already imported.

The logout handler elsewhere has the same pattern. It calls setFlags(268468224) with a comment decoding that number as NEW_TASK | CLEAR_TASK, and it passes 0 as the Toast duration. I will change those to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT, so both files read the same way.

I am deliberately leaving some things alone. The fragment tag still embeds the pager id 2131362018 as a literal. Deriving it from a resource id would be cleaner. However, the comment says the id must match the pager exactly, and I would need to confirm which R.id it corresponds to first, so that is worth a separate look. The `new PrefManager(activity, 20)` call and the discarded `sharedPreferences.edit()` also look odd. Changing them could alter side effects, so they are out of scope here. I also keep the redundant casts on the fragment lookups as they are. The aim is a pure readability pass with no behavioural difference.

The main risk is picking a constant whose value differs from the literal it replaces. That is why I only use constants whose values the existing comments or the API contracts pin down. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, MODE_PRIVATE is 0, and the two intent flags combine to the old number. A wrong substitution, such as the wrong visibility constant, would compile fine and still change behaviour. So each one deserves a careful check.

Tests should confirm the behaviour is unchanged. With an empty "date_tv" or "date_series", clicking the live or series tab should make the download button visible. The menu dialog should have no title, be full width with wrapped height, and list profile, logout, download and settings first. The three live entries should appear only when "date_tv" is set, and reload should always come last. On logout, the activity should start with a cleared task and show a short toast.